CollegeSchoolDetailActivity, the school detail screen, refers to its layouts, images and colours by raw integer literals such as 2131558451 or 2131099779 instead of through the generated resource class. Nobody can tell from reading which layout, icon or colour is meant. The numbers can also quietly point at the wrong resource once resource IDs are regenerated. Every such literal in the activity should become the matching symbolic R reference, with no change in behaviour. That covers the content view, the title bar, the empty view, both bottom dialogs, the follow icon, the article-count span and the phone dialog. The same cleanup is going on in sibling activities.

Right now the activity hands hardcoded integers to every resource-taking API. initContentView returns 2131558451. The back arrow uses setImageResource(2131689499), and the title colour is ContextCompat.getColor(this, 2131100186). The empty view for the major list is inflated from 2131558778 with background colour 2131099832. Both BottomDialog builders pass 2131558621 to OnBindView, and their RecycleViewDivider colour is 2131100127. Every mask colour is 2131099779. The filter-highlight colour is 2131099895, the article-count span colour is 2131099910, and the follow and unfollow icons are 2131689721 and 2131689720. The CustomDialog for the phone call uses 2131558653. View IDs already go through R.id, so only these resource types are literals.

The trouble is that these values are only valid for one particular build's generated R. Android gives no guarantee that resource IDs stay stable. Adding or removing a resource, or changing build tooling, can shift them. Then a literal points at some other layout or colour, or at nothing, with no compile error. It also makes the code unreadable: "2131689721 means followed" is knowledge the reader has to carry in their head.

The fix is to replace each literal with the R constant that currently resolves to that value. I'm mapping them through the generated R table, not guessing from context, because several names are unclear. R.layout.activity_webview_x00dd is used for a bottom picker dialog, and R.layout.fragment_tab_bar_2_x017a for an empty view. R.mipmap.mipmap_x001b, mipmap_x00f8 and mipmap_x00f9 say nothing about what they show. Renaming those resources would be nicer, but it touches XML and every other reference across the project, so I'm keeping this change a pure literal-to-symbol swap. The sibling activities are getting the same treatment and use the same names for the shared literals: PredictionResultActivity, CollegeMajorDetailActivity and PredictionRecordActivity. There 2131689499 maps to mipmap_x001b, 2131558621 to activity_webview_x00dd, 2131558653 to dialog_relieve_subject_bottom_x00fd and 2131558778 to fragment_tab_bar_2_x017a. Keeping the mapping consistent matters.

One spot needs care. SpanUtils.setSpannable takes the colour as its last argument, and today that is the raw id 2131099910, not a resolved colour. So I pass R.color.color_org_ff935e, the resource id, and do not wrap it in ContextCompat.getColor. That keeps the same semantics, assuming setSpannable resolves the id itself, which I should confirm. Likewise the OnBindView constructors take layout ids, so R.layout values drop straight in. The empty-view background here maps to color_blue_f8f9fc. It differs from the color_grey_f6 used in PredictionRecordActivity, and that is fine because the literals differ.

Nothing else in this file needs to change. The empty-state text, the follow-state branches on isFun "0" and "1", and the Color.parseColor("#373E57") fallbacks stay as they are. The imports are probably fine since R is already referenced for view IDs.

For verification, the class should compile against R. The most useful check is that each symbolic constant equals the integer it replaces in the current build, since that is the whole claim of no behaviour change. A quick manual or instrumentation pass should cover a few states:
- the screen opens with a white title and the back arrow;
- the empty list shows "暂无数据" on the right background;
- both picker dialogs open with the dimmed mask;
- the highlight colour appears once a filter is picked;
- the follow icon toggles correctly after follow and cancel.